The fortune-result row adapters, JijiAdapter among them, extend an opaque base class imported from `c2` and override methods named only `a`, `b` and `c`. Nobody can tell what these do or keep them in step with the library. The adapters should build on the real adapter-delegate base class and its readable callbacks, and render exactly as they do today.

Today JijiAdapter extends `a_2` and overrides three methods. `a(Object, int)` casts the items to an ArrayList and asks `isJijiItem` whether the row at `pos` is a Jiji item. `b` forwards to `bindJijiItem` along with the holder and payloads. `c(ViewGroup)` inflates `layout_jiji` and wraps it in a `JijiViewHolder`. The signatures line up with the AdapterDelegate contract from adapterdelegates4: `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. So I can switch the import and superclass, rename the three overrides, and keep the bodies as they are. I'll keep the raw `Object` and `List` parameters rather than add generics now. Typing the delegate would push casts and signature changes through every sibling adapter.

The same change has to happen in Unsung, Daeun, Cheongan, Footer, Samjae, LifeFlow and Sinsal, and probably in other adapters that extend `a_2`. The place that registers these delegates with a manager also still needs a look, so it works against the library types. After that, `a_2` may be unused. A test should check that a Jiji row is still matched at its position, inflates `layout_jiji`, and binds through `bindJijiItem`.